When a save, update or delete on the paper cache screens is refused and the request is forwarded to the cache list, the list comes back without the refusal. The user sees a plain list, and the message and failure state from the refused action are gone. The list should carry over the outcome of the action that forwarded to it, as other list screens do. Separately, nothing exercises the full path of building a cache for an arrangement whose paper has been confirmed, then listing, viewing and numbering the cached papers. That path needs coverage.

The paper cache controller overrides findList. When no exam arrangement ID comes in, it sets its own resultState to 200 with the message "考试安排ID为空！". Then it returns the module's list path. Save, update and delete forward to this list with their outcome placed in the request under "resultState". The override never reads that attribute, so a refusal from delete reaches the list view and is lost. The base findList keeps the forwarded outcome. This override dropped that step when it replaced the base method.

The fix is in findList, just before the return. It reads request.getAttribute("resultState"). If the value is a ResultState, is not the same object as the local resultState, and has a non-null state, its state and message are copied onto the local one. I copy the fields instead of swapping the object because the view and the JSON rendering probably read the controller's own resultState. Copying leaves that reference alone. The identity check matters: if the local resultState is itself bound into the request under that name, it could meet itself, and copying it onto itself would do nothing useful. The null-state check stops an empty forwarded state from wiping out the "arrangement ID empty" message. When a forwarded state is present it wins over that message. That seems right, because the forwarding action's outcome is what the user needs to see.

I could instead change each forwarding handler to stop forwarding, or call the base findList. But the override has its own list logic, so calling super would probably duplicate or conflict with it. A small merge at the end changes less.

For tests, there is one for the refusal. It sets a ResultState with STATE_FAILURE and message "refused" as the request attribute "resultState", posts to findList.do with some arrangement ID, and asserts that both the message and the failure state come back. That pins the carry-over without needing a real refused delete.

I also want a test of the build path, since the existing test only covers the checks' messages. The test arranges an exam through /module/examarrange/save.do and reads its ARRANGE_ID. It initialises a centralized paper and expects state 100. It sets the paper's item type to QETT06, adds one question, and confirms the paper. It then asserts RES_RES_PAPER has IS_PUBLISH = 1 for that resource. Building with paperCacheNum 2 should report "添加缓存试卷成功！". findList.json should then return a PaperCacheQueryCommond with count 2, and the first PaperCacheWrap should be named "[A <unique>]_试卷". Viewing it by its paper code should say "查看考试缓存成功". On the front exam side, findPaperCodeList should count 2, and the same call without an arrangement ID should say "考试安排ID不能为空".

Session flushes are needed after the arrange save and the paper init, so the JDBC lookups see the rows inside the transaction. The test needs imports for ResultState, PaperCacheQueryCommond and PaperCacheWrap. The class comment should also be widened to describe the new coverage.